In ImageDao, the private helpers behind findById and findByDestPath are named deleteById and getSizeByDestPath, yet they only read a row. These misleading names invite misuse and confusion when someone reads the DAO. The names should say what the helpers actually do.

Right now ImageDao.findById delegates to a private method called deleteById. Per the comment, that method reads the row with the given _id without its image bytes. findByDestPath delegates to getSizeByDestPath, which returns a full ImageRecord, not a size. Neither helper deletes anything or computes a size, so the names are simply wrong. VideoDatabase repeats the same names, and BitmapDao and BaseTable reuse them for unrelated private helpers. That makes grepping for "deleteById" alarming and ambiguous.

I'll rename the two ImageDao helpers to loadById and loadByDestPath and update the two overrides that call them. Both are private, so no outside caller should break. The same renames go into VideoDatabase. BitmapDao's bitmap helpers become getBitmapById and getBitmapByDestPath, and BaseTable's local variables lose the misleading findById name. Behaviour shouldn't change, so the existing lookup tests should still pass. A check that findById and findByDestPath return the same record as before is enough.